The message-click handler in TargetedOffersViewModel declares a local `position` set to null. It probably shadows a `position` parameter, which causes a compiler warning and makes readers think the passed-in position is used. Remove the shadowing without changing what the tracking info carries today.

Right now, when a message is clicked, the handler returns early if `parkListing` is not yet initialized. Otherwise it builds a `TargetedOfferAdTrackingInfoDataCollector` and declares `val position = null`. In the coroutine it builds a `ContactDataTrackingInfo` from the ad tracking info, the category tracking info and that null. It then calls `trackEmailBegin` and emits `ContactParams.Message`. The comment says a position can be passed in, so the local name probably shadows that parameter. This draws a warning and reads as if the caller's value is forwarded when it is not.

This task is only about the shadowing, so I am not deciding here whether the message event should carry the real position. I pass null directly as the third argument and move the existing comment next to it, so the current behaviour stays explicit. Renaming the local would still leave a misleading variable. A test should check that the emitted `ContactParams.Message` has a null position even when a position is supplied, and that `trackEmailBegin` is still called. Other call sites probably need a look for the same pattern.